The result that the place details screen hands back when a place is added to the itinerary is identified only by a bare string key and the number 1. The caller has to match those same literals to react. That coupling is fragile and undocumented. The result key and its possible values should come from one shared definition, so both sides stay in agreement.

When the user adds the place to the itinerary, PlaceDetailsView builds a return intent with the extra "ACTIVITY_RESULT" set to 1, calls setResult(RESULT_OK, ...) and finishes. In MapListFragmentActivity, onActivityResult reads that same string key with a default of 0 and compares the value to 1 before popping back to the categories back-stack state. Nothing ties the two literals together, so a typo or a renumbering on one side would silently break navigation. I'm moving the key and the "added to itinerary" value into named entries in Helper's neighbour, Constants. I'm also adding a named "finish" value that the caller uses as its getIntExtra default. This also gives the other outcome a name, not just a stray 0.

Both the sender and the receiver must change together. If only one switches to the constants, the keys or values could drift apart. I have to be sure the constant's value for the finish case differs from the add-to-itinerary case. Otherwise the default would wrongly trigger the back-stack pop. Behaviour should otherwise stay the same. A test should pin that adding a place produces RESULT_OK with the add-to-itinerary value under the shared key. It should also check that a missing extra or a null intent does not pop the back stack.